The SDK's manager class now lives in a different package under a new name, but `BleEventCallback.onManagerStatusChanged` still takes the old `BluetoothManager` type. Callback users should receive the manager type the SDK actually uses, so their overrides compile and they get a usable object.

Today `onManagerStatusChanged` is an empty default hook on the abstract `BleEventCallback`, typed as `(BluetoothManager, ManagerStatus)`. The sessions and connections elsewhere have dropped the `com.calrovia.ble.scan2.BluetoothManager` import and use `com.calrovia.ble.state.BleStateManager` instead. The callback is the one public surface still tied to the old type. I could keep an overload for the old type, but that would leave the callback depending on a class the rest of the SDK has moved away from. It would also make it unclear which overload fires. So I am changing the parameter type in place and importing `BleStateManager`. The parameter name `bluetoothManager` can stay as it is.

This breaks source compatibility for subclasses that override the method with `@Override`. They must switch to the new type, which I need to note for users. Every caller that invokes `onManagerStatusChanged` has to pass a `BleStateManager`; I still need to check those callers. If this file still imports the old `BluetoothManager`, that import probably becomes unused and should go. A test should pin down two things. A subclass overriding the new signature compiles. When the state manager changes status, for example to `ManagerStatus.FREE`, the override receives that same manager instance and that status.